The phone verification screen needs to work with the login form's binding. Its code and listeners expect the country code field, the phone number field, the send and verify buttons, the resend text and the countdown text under their own names. Today the binding offers only its login names, so that screen cannot reach these views.

Right now LoginFormBinding exposes activityLoginForm, bottomContent, emailSheetTv, passwordSheetTv, usernameTextView and usernameTextView1, and the constructor assigns only those. The phone verification code and its listeners refer to the same views by the names countryCode, phoneNumber, phoneEditText, sendButton, verifyButton, resendText and timerText. Nothing here resolves those names, so that code has no field to read. I could rename the existing fields, but other login code probably still uses them, and a second binding class would duplicate the view lookup. Instead I am adding extra final fields that point at the same view objects. These are countryCode for the email field, phoneNumber and phoneEditText both for the password field, sendButton and verifyButton for the two layouts, and resendText and timerText for the two text views.

One catch is that phoneNumber and phoneEditText are the same EditText. Once the code is sent, that one field has to take the code. The types must match too, since the buttons are LinearLayouts. A test should check that each alias is identical to its source view and that the original fields are unchanged.